The sorted user list mapper no longer fits the model and builder APIs it uses. Its calls for reading a child model, the field it sets for a user's type, and the fragment constant it keys its result under all use names that the surrounding code is moving away from. The mapper should build the same list under the new names, still sorted by display name, so it keeps compiling and its callers find the users under the key they now look up.

Today the mapper reads the result data, takes the members child model with getModel(462), walks the list at field 309, and keeps only members that have an id, a display name and a picture (getModel(1253)). It builds each user with type 0, sorts them with UserDisplayNameComparator using the stable Collections.sort, and stores the list under MemberPickerBaseFragment.SORTED_USERS_KEY. The cause of the breakage is a wider rename. Sibling mappers like ProfilePicResultMapper now call getModelField. UserModelQuery sets builder.type instead of builder.userType. The fragment's key is now SECTION_KEY. So this file has to follow along.

I want a pure rename with no change in behaviour. The null checks on the result, its data and the member list, the drop rules, type 0 and the sort stay as they are. Callers still get an empty map when data is missing, so the class comment has to name SECTION_KEY as the key that may be absent. I won't add an adapter that keeps the old names, because the other files have already moved. Whatever reads this map, probably the member picker fragment, still needs a look to confirm it uses SECTION_KEY. A test should check that members missing an id, a name or a picture are dropped, that users come out sorted by name with equal names in response order, that each has type 0, and that missing data gives an empty map.